The nearby Wi-Fi screen draws its networks with its own row layout, which shows only the name and a text label of "open" or "secured". Every other Wi-Fi list in the app uses a shared row style, so this screen looks and behaves differently. The nearby list should use that same row style. Secured networks should look like the secured rows elsewhere, and open networks like the open rows, with no lock icon. Tapping a row must still open the same connect flow, and rapid repeat taps must still be ignored.

Today the activity keeps an inner `NearbyAdapter`, a `BaseQuickAdapter` over `ScanResult` that inflates `item_wifi_nearby`. It sets `tvWifiName` to the SSID and sets `tvWifiSecurity` to one of two strings, using `wifiAdmin?.getSecurityType(item.capabilities) == 1`. Each row gets its own click listener, which checks `ServiceUtils.isRapidCall()` and then calls `onNearbyClicked(item)`. `refreshNearby` rebuilds `nearbyList` from `scanResultList` followed by `essScanResults` and then calls `notifyDataSetChanged`. That private row style is the whole problem: the screen cannot match the app's other Wi-Fi lists while it keeps its own adapter.

The shared `WifiInfoAdapter` already renders `WifiInfo` rows. It chooses the look per row from a numeric `type`, and the doc wording I'm adopting ties type 7 to secured rows and type 4 to open rows. So I'll drop the inner class and hold a single non-null `WifiInfoAdapter`. That also removes the `?.` calls on it. In `refreshNearby` I'll clear the adapter, then map `nearbyList` into `WifiInfo(SSID, capabilities, level)` objects and add them.

For the type I'll use each result's position rather than calling `getSecurityType` again. I record `securedCount` after adding `scanResultList` and before adding the ESS results. Indices below that count become type 7 and the rest become type 4. That follows the documented order of secured first, then open. If `scanResultList` is null, the count is 0 and every row is open, which is correct. One thing still needs a look: this relies on `scanResultList` really holding only secured networks, which the old label never assumed.

Clicks move to the adapter's `itemClickListener2`, using a `BaseQuickAdapter.OnItemClickListener`. It keeps the rapid-call guard and looks up `nearbyList[position]`. That lookup is valid because the adapter's items are built from `nearbyList` in the same order, right after `nearbyList` is filled. `onNearbyClicked` still receives the real `ScanResult`, so the password dialog and the connect path stay as they are. After this, `item_wifi_nearby` and its strings may have no users left, which is worth checking. The `BaseViewHolder` import goes and the `WifiInfo` import comes in.

The existing test looks up rows by `R.id.tvWifiName`. It has to switch to the shared row's name view, `tv_apk_name`. It should also assert that the open "Cafe" row shows `iv_lock` as GONE, which pins down that the open ESS networks get the unlocked row style. The test then clicks that row and waits for the activity to finish, which checks that the click wiring still reaches `onNearbyClicked` and the result path.